When the coroutine running a command through Aw01UnifiedCommandExecutor is cancelled, the executor currently treats the cancellation as an ordinary command failure and returns a failed result. It should instead let the cancellation propagate, so callers and their scopes stop promptly rather than continuing to process what looks like a failed command.

The execute path wraps the target dispatch in runCatching and maps any thrown exception to Result.failure via getOrElse. That is meant for real errors, such as the IllegalArgument-style throw when the target is neither Aw01EarphoneTarget nor Aw01CabTarget. But the target calls probably suspend through suspendCancellableCoroutine, so a cancelled caller gets a CancellationException thrown out of them. runCatching swallows it, and execution goes on to compute the cost, log a failure and return a normal value. Structured concurrency breaks here because the parent never sees the cancellation.

The smallest fix is to rethrow CancellationException inside the existing getOrElse and keep the failure mapping for everything else. That way the runCatching structure and the "unsupported target ends as failed result" behaviour stay as they are. A try/catch rewrite would do the same but would touch more code. I'm importing kotlinx.coroutines.CancellationException, which aliases the JVM type, so subclasses such as TimeoutCancellationException also propagate. That is worth checking if any caller relies on a timeout becoming a failed result. After this change, a cancelled call skips the cost logging and the onSuccess/onFailure logging. I'll also update the comment. A test should cancel the job mid-execute and assert that a CancellationException escapes. A second test should assert that an unsupported target still yields Result.failure.